The composable lambda that dispatches on its case index still casts its captured slots to the single-letter interfaces P3.a_2 and P3.e_2 before passing them on to Dimens.Section, Z2.d, y3_2.a, K.r_2.a, K.r_2.b and AndroidCompositionLocals_androidKt.a. Neighbouring code is moving to the standard Kotlin function types (Function0, Function2, kotlin.Unit). This class should move with it, so that what it hands each callee matches the callee's parameter type. This keeps the build consistent and makes it clear what kind of callback each slot holds.

In its invoke switch, each case reads the composer and calls K.r_2.S(changed | 1) to get the updated flags. It then casts this.first and this.second and forwards them to one composable. Case 0 casts second to P3.a_2 and passes it to Dimens.Section, with first cast through P3.a_2 and then to NavigationAction. The case that calls Z2.d casts second to P3.e_2, and first through P3.e_2 to S.a_2. Cases 3, 4 and 5 and the AndroidCompositionLocals_androidKt.a case cast second to P3.e_2 for y3_2.a, K.r_2.b, K.r_2.a and the composition-locals call. Every case returns D3.p_2.a.

The reason for the change is that the surrounding code now speaks in kotlin.jvm.functions types. GridContent's constructor takes a Function2 for its inner content and casts its click slot to Function0. Its unit local is typed as kotlin.Unit, and SettingsContentLambda documents its actions as Function0. The callees this class invokes probably declare Function0 or Function2 parameters now, or are about to. If they do, a P3.e_2 argument only works while P3.e_2 happens to be a subtype of Function2. I'd rather the casts say exactly what the callee expects than rely on that.

The fix is narrow. Each P3.a_2 cast becomes Function0 and each P3.e_2 cast on a slot becomes Function2. That includes the inner casts in the double-cast expressions for Dimens.Section and Z2.d, where I keep the outer NavigationAction and S.a_2 casts as they are. I leave the class header alone (it still extends Q3.j_2 and implements P3.e_2), along with the flag arithmetic, the Arrays.copyOf of the values array in case 4, and the D3.p_2.a return. One alternative is to keep the P3 casts and add a second conversion at each call site. That would only stack casts and hide the real type. Another is to retype the fields as Function2. That can't work because each case puts a different type in first and second.

For edge cases, a cast to Function0 or Function2 throws if a caller ever stores an object that implements P3.e_2 but not the Kotlin interface. Every constructor call site for this class still needs a check that the objects it captures really are Kotlin function instances. The double casts in the Dimens.Section and Z2.d cases mean the runtime object in first has to satisfy both the function type and NavigationAction or S.a_2. I should confirm that those combinations are still legal casts, since Java rejects some interface-to-class casts at compile time.

A test should build one instance for each case index with real Function0 or Function2 values, invoke it with a composer and flags, and check two things. No ClassCastException is thrown, and the callee receives the same object that was captured. In case 4, the values array the callee gets should be a copy, not the captured array itself.